In the gas/temperature alarm screen, the background worker that sends queued commands keeps running after the activity is destroyed. It blocks forever on the queue and ignores interruption. Closing the screen should stop that worker so threads do not pile up as the screen is opened and closed.

The command worker is submitted to mExecutor and loops forever. It calls jsonCmdQueue.take(), sends the command, then sleeps 1000 ms so consecutive commands stay at least one second apart. A single catch of Exception logs every failure and keeps looping. That includes the InterruptedException thrown by take() or sleep(), so even an interrupt cannot end the loop. onDestroy only clears the handler's pending 5 s resend and never touches the executor. Each visit to the screen therefore probably leaves a parked thread behind that still holds the queue and the activity.

I'll call mExecutor.shutdownNow() in onDestroy, which interrupts the worker. I'll also add a dedicated InterruptedException catch ahead of the generic one that returns from run(). That catch covers an interrupt arriving while blocked in take() or during the sleep. Plain shutdown() isn't enough because the worker never finishes on its own. A volatile stop flag wouldn't wake a thread blocked in take(). Other exceptions are still logged and the loop continues, and the comment above the loop needs to say so.

A test should destroy the activity while the worker is blocked on an empty queue and also while it is in the 1 s sleep. In both cases it should check that the thread ends and that nothing is sent afterward.